ActivityPushManager carries a set of single-letter aliases: a() for getInstance(), and a(id, listener) and a(id) for register and unregister. Callers such as the activity detail screen read as ActivityPushManager.a().a(activityId), which hides whether a subscription is being added or dropped. Callers should use the descriptive names, and the class should expose only those.

Today ActivityPushManager has a static a() that just returns getInstance(). It also has two instance overloads named a: a(itemId, listener) delegates to register and a(itemId) delegates to unregister. Both overloads share one name and differ only by arity, so a chained call like a().a(activityId) in ActivityInfoActivity's onDestroy looks almost the same as the register call in its setup. The class comment even has to explain the mapping. I would rather delete the aliases than mark them deprecated, because they add nothing. The aliases are not synchronized themselves but only forward to the synchronized methods, so locking stays the same.

ActivityInfoActivity has to switch to getInstance().register in setup and getInstance().unregister in onDestroy. It still passes activityId there, and that may be null when onCreate returned early. That null case behaves exactly as before. Other callers of the a-forms probably exist and still need a search. The class comment loses its alias sentence. A test should check that register followed by unregister for the same id removes the listener, and that unregister with a null id does not throw.